Outside links that reach the app while a screen other than home is showing are handled by that screen. For example, the profile swallows a call link that has no number. Links should be routed only by home, and a link arriving elsewhere should be kept until home shows again, so routing is the same whatever screen is open.

The profile test currently checks two things. A call link with a number starts an ACTION_DIAL intent with the expected tel data. Then, still on the profile, it opens "tcellgnc://phonecall" with no number and asserts that no activity starts, because the profile takes the link and does nothing. Once only home routes incoming links, that second check no longer tests anything real. While the profile is open, the link is held for home and is not handled. An empty nextStartedActivity would pass for the wrong reason, so I am dropping that check and the assertNull import that only it used.

Other tests depended on routing from any screen, and they need adjusting too. The settings and web tests go back to home before opening the next link. AccountSession.start waits until the home-page request shows up in the server log, so open() sends its link from home. The dial check in this test stays as it is. What the tests should pin down is that a link opened from home routes correctly. Whether a held link is delivered later, once home shows again, probably deserves its own test.